The generated view-binding classes, including the select-friend activity binding, call into their data-binding base class through single-letter methods such as a() and b(), several of them overloaded. It is unclear which call maps views, tags the root, schedules a rebind or runs the bindings, so these classes are hard to read and maintain. They should use the base class's descriptive lifecycle names, with no change in behaviour.

Today the public constructor passes the result of a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor as the slot array. The private constructor then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls b(). The class also overrides a(int, Object, int), which returns false, and a zero-argument a(), which copies and clears the dirty flags. Because one letter covers view mapping, root tagging, field-change handling and binding execution, only the parameter lists tell them apart. I want each call and override to use the matching base-class name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding aliases or wrappers, because the overrides must match the base signatures, and @Override turns any mismatch into a compile error.

The same rename applies to every binding Impl. The ones for the inbox and leave action bars, one-word, powered-by-Google and oval users all follow the same pattern. ViewOneWordBindingImpl takes a View[] roots, so it needs the array overloads of mapBindings and setRootTag. The comment saying hasPendingBindings stays true until a() clears it still needs a look. A test should check that each binding still resolves from its root view, that slots land in the right fields (bindings[0] is rootContainer here), and that pending bindings report true after inflation and false once the bindings have run.